Dialog builder calls are inconsistent across the app: call sites use several different method names for the same options, such as layout vs view vs setLayout, onClick vs setClick vs onViewClick, and create vs build. I want one uniform, setter-style naming used everywhere, so that dialog setup reads the same in every screen and is easier to maintain.

In CreateOrderActivity, hintDialog is built with CommonDialog2.Builder using layout(common_dialog_base7), height(235), cancelable(true), canceledOnTouchOutside(true) and setOnClick(common_close). Other screens configure the same kinds of dialog with different verbs for identical options. The builders are probably being settled on a single naming scheme: setContentView, setHeight, setCancelable, setCanceledOnTouchOutside and setOnClickListener. The old names then stop working for every caller, including this one. I am renaming the calls and not adding aliases, because keeping both sets of names would preserve exactly the inconsistency I am trying to remove.

The arguments stay the same, and so does the close handler that dismisses the lazily built hintDialog. That self-reference still works because the lambda only runs after the lazy value exists. Every other builder call site has to move to the new names too. That includes the Kotlin call sites I haven't touched yet, and they still need a look. Each file's test is simply that it compiles. Beyond that, a manual check should confirm the dialog keeps its layout, height, cancel behaviour and close button.